The copy constructors on our response classes (PurchaseItemResponse, ScoreResponse, ProfileShortResponse and the others) throw NullPointerException whenever the source object has a null field, such as a missing price or serviceAction. Partially filled responses from the server are normal, so copying one should never crash. A null field in the source should stay null in the copy, and non-null fields should still be copied as before.

At present the PurchaseItemResponse copy constructor calls super(another). It then builds each field from the source with new String, new Float or new Integer, and gets serviceAction by indexing ServiceAction.values() with the ordinal of another.serviceAction. The comment there states the precondition plainly: every field must be non-null. new String(null) throws, the boxed constructors unbox their argument and throw on null, and ordinal() on a null enum throws. The sibling classes have the same pattern.

I'm keeping the existing style for each field, the fresh wrappers and strings and the ordinal lookup for the enum, because the @SuppressLint("UseValueOf") annotation signals that the wrapper copies are deliberate. Each assignment just gets a null check, and a null field in the source gives null in the copy. I also rewrite the precondition comment, since the constraint no longer holds. The same null checks go into ScoreResponse, ProfileShortResponse, AchievementShortResponse, PlacementResponse, PersonalProfileResponse and the other copy constructors. super(another) copies the base-class fields, and it probably needs a look to confirm it handles nulls too. A test should copy a PurchaseItemResponse with every field null and check that nothing throws and every field is null. It should also copy one with every field set and check that the values are equal and serviceAction is the same constant.